Several URL checks in this file spell out the site's address by hand, and other files spell it differently. So the specifications media parameter and company home detection can miss real pages. Every check should match the one configured site origin consistently.

Right now `mediaRequest` decides whether to append `media=specifications` with a regex that hardcodes a scheme and host. The private `HOME` pattern, which captures a company home prefix, does the same. Other parts of the project hardcode different hosts for the same site, so a URL that is accepted in one place can be rejected here. I want both patterns built from the shared `ORIGIN` value that the other checks use.

I'll wrap it in `Regex.escape` rather than interpolating it raw, so dots and other characters in the origin stay literal. The path parts and anchors stay exactly as they are. `ORIGIN` needs to carry no trailing slash, because the pattern supplies the `/` itself.

Tests should check a few things. `mediaRequest` adds the parameter for company 56 product and cp product URLs in both zh and en. It leaves other companies alone. `HOME` captures the `/company/<id>/` prefix on the configured origin.